On the popular questions list, tapping the thumbs-up on a question while offline, or when the like request fails for any other reason, leaves that row broken. The small spinner next to the button keeps turning and the button stops responding, so the user cannot retry the like until the row is rebuilt. When a like or unlike request fails, the row that started it should stop showing the spinner and the thumbs-up should accept taps again. People lose connectivity often on phones, and a dead button with an endless spinner looks like the app has frozen.

Right now the click handler on `thumbsUpBtn` shows `progressBarThumbsUpIcon`, builds a `DashboardManager` with a `DashboardParser` carrying the position, holder and flag, and fires `getLikedUnlikedApiResponse`. Only after that call returns does it make the button unclickable. On a reply, `onAPIResponseListener` gets the holder back from `DashboardThumbsUpData` and hides that holder's spinner. The failure side is probably what calls `hideProgressBar`, and that method inflates a brand-new `m_popular_questions_layout` row and hides the spinner in it. That detached view is never attached to the list, so the spinner the user sees keeps turning and the real button stays unclickable.

The failure callback has no `appData`, so it cannot name the holder that failed. I plan to keep a list of holders with a like in flight. A holder joins it on click and leaves it when its reply arrives. On failure, `hideProgressBar` goes through every pending holder, hides its spinner, makes its button clickable again, and then clears the list. A single field for the last holder would break as soon as two rows are waiting at once, and the list covers that case. One failure resets every pending row, not only the one that failed, because the callback gives me nothing to pick one out with. The disabling order also has to change. An offline request can probably fail synchronously, inside `getLikedUnlikedApiResponse`. If `setClickable(false)` still ran after that call, it would undo the re-enable that had just happened. So I add the holder to the list and disable the button before sending the request.

The success path still relies on `handleThumbsUpIconViewAfterClick` to make the button clickable again, and I leave that unchanged. The list is a plain `ArrayList` with no locking, which is probably fine because these callbacks come back on the main thread; that is worth confirming. A recycled holder may already show another question by the time a reply or failure lands. The existing reply path has the same issue, so I am not widening it here.

A Robolectric test should open `PopularQuestionActivity`, wait for a known question to appear, set the active network to null, and tap the first row's thumbs-up. Then, synchronously, it should assert that the row's spinner is not shown and that the button is clickable.